Several Android framework calls in the banner editor pass raw literals: the string "display" for the system service, and 0 for the display id. Readers have to know or look up what these magic values mean. Replace them with the named platform constants so the intent is readable, without changing behavior.

In GlobalLayoutHandler's layout callback, I fetch the DisplayManager with getSystemService("display") and then call getDisplay(0). A comment explains that display 0 is the default display. The framework already names both values, Context.DISPLAY_SERVICE and Display.DEFAULT_DISPLAY, so I'll use those. With the name in the code, the comment no longer needs to spell out what 0 means, and I'll trim it to keep only the note about the full-screen size versus the preview text's laid-out size. The constants hold the same values, so the display context and the screenWidth/screenHeight read from it stay the same.

The same clean-up belongs in related places: ScrollLayoutListener's display lookup, the input-method service in ActivityTouchListener, the visibility values, and the sp text-size unit in CreateLorveDexActivity. Each file needs its imports checked, for example Context, TypedValue and View. No new test is needed, since behavior is identical. At most, an existing layout test should still give the same screen dimensions.